When its input stream reaches end of input, the file system browser console does not stop. It keeps looping instead of finishing. Closing the input should end the console thread cleanly, so that scripted or piped sessions terminate and tests do not leave a thread spinning forever.

In FileSystemBrowser's run loop, each command is read with reader.read(chars). When that returns -1 the code does `continue`, so at end of input the loop just tries again. It gets -1 every time, so the thread never exits and burns CPU. The fix is to `return` on -1 instead. I'm not adding a special "quit" command, because end of input is the natural signal for a console fed from a stream. While I'm in this file I'm also wrapping both FileOutputStream writes in try/finally so the stream is closed even if a write fails. I'm also making the Kb/s product use 1000L, so a long multiplication is guaranteed whatever the operand types.

In FileSystemBrowserTest, after the existing transfer assertions pass, I close the typed stream that feeds System.in. Then I join the console thread with a 5000 ms timeout and assert it is no longer alive. That pins down that EOF ends the console rather than leaving it running.